Compose lambda classes still type their one-argument callbacks with the project's own `functions.ValueCallback2` interface. They should use Kotlin's standard `Function1` instead, so that callers and the Compose runtime can pass ordinary Kotlin lambdas without an extra adapter type.

`IntroSectionComposeLambda` stores `onBookNotice` as a `ValueCallback2` and takes it the same way in its constructor. The neighbouring classes do the same for their callbacks: `CheckboxContent.onChange`, `FormFieldContent.onValueChange` and the `onEvent` fields on the bottom-sheet composables. `CameraPermissionAction` goes further and implements `ValueCallback2` directly. Because of this, every site that builds these lambdas has to supply that custom interface rather than a plain Kotlin function. I am switching the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`.

I am not adding a wrapper that adapts `Function1` to `ValueCallback2`. The goal is to drop the extra type, so the migration has to be consistent everywhere. That means every class that constructs these objects, or invokes the callback in `invoke`, needs a look. Any call to a `ValueCallback2`-specific method name has to become `invoke`, and any implementor has to change its `invoke` signature to match `Function1`. A test should build `IntroSectionComposeLambda` with a plain Kotlin lambda and confirm that the stored `onBookNotice` is the same one invoked.